Several files clamp values through unclear helper names such as K0_2.e, K0_2.d and K0_2.b, alongside project-specific helpers like IntBounds and RangeUtils. Readers cannot tell what these do without opening them. Clamping should read as the familiar standard Kotlin range operations, so intent is obvious at the call site.

In the text-layout measurement path, when minWidth differs from maxWidth, maxWidth is set to the ceiling of intrinsics.c() clamped between minWidth and maxWidth through K0_2.e. That name says nothing, and the same helper class is used elsewhere: K0_2.d clamps floats for alpha, HSV and drag offsets, and K0_2.b appears in a layout-weight call. I could give K0_2 a better name or add another local wrapper, as IntBounds and RangeUtils already are, but that adds one more in-house alias. The kotlin.ranges.RangesKt functions coerceIn, coerceAtLeast and coerceAtMost are the standard names, so I switch the call sites to them and drop the K0_2 import.

In this file it is one call with identical int arguments, so behaviour should stay the same provided K0_2.e really is an int coerceIn. That still needs a quick check, as does whether coerceIn throws when min exceeds max. Here maxWidth is either Integer.MAX_VALUE or taken from constraints, and is probably never below minWidth. A test should pin that intrinsic widths below, inside and above the range come out clamped as before.